The camera service has picked up readability debt. The notification channel setup method carries an unexplained "2" suffix, and its doc comment points at that name. Several places hold the alarm player or motion detector in one-letter locals, and one name, p, is reused for two different types in the same method. API-level checks compare against a bare 28. There are also redundant local copies of the state machine field and an odd one-element array just to assign a path. I want this cleaned up with no change in behaviour, so the service is easier to read and maintain.

The service works, but parts of it read as if written in a hurry. createNotificationChannel2 is the only channel-creation method, and the "2" suggests a sibling that isn't there. The doc comment on buildNotification names it too, so the method, its one call site in onStartCommand, and that comment need to agree. The suffix-free name says what it does. The Android framework has a method of the same name on NotificationManager, and the comment inside the method already talks about calling it repeatedly. Since ours is a private, no-argument method on the service, there is no clash. I still need to check that nothing else in the project refers to the old name, though as a private method it probably can't.

The one-letter locals are the worst part. In the stop path, p is a VolumeController inside the alarm-player block and then, a few lines later, p is a MotionDetector. It compiles because the first lives in the if block, but a reader has to notice the scoping to follow it. I'll call the player copies player and the detector copy activeDetector. I'm keeping the pattern of copying the field into a local before the null check, because it guards against the field being set to null between the check and the use. Only the names change. mNM in showNotification becomes notificationManager for the same reason.

The SDK checks compare Build.VERSION.SDK_INT against the literal 28 in several places, either with > or <=. Build.VERSION_CODES.P is 28, so every comparison keeps the same bound and direction. Capture on API 29 and above still needs no write grant, and the read-permission branch for custom sounds still applies at 28 and below. The nearby comments already talk about API 29 and 28, so they stay accurate. I'll leave the existing >= Build.VERSION_CODES.O check alone, since it already uses a named constant.

Two small oddities go too. lastSavedPath = new String[]{fullPath}[0] builds a one-element array only to read its first element back. Assigning fullPath directly gives the same value. In the delayed runnable and in the method that handles the start-surveillance event, a local StateMachine shadows the field with the same value. I can drop those locals and call handleEvent on the field. The runnable is an anonymous inner class, so it reaches the outer field the same way the old CameraService.this.stateMachine did. The stopped early return stays ahead of the call in both places.

I'm deliberately leaving some things alone. The debug tags like "1015" and "onFinish 653", the log levels, and the notification id 1003 are odd but not part of this tidy-up, and changing them could affect whoever reads the logs. I'm also not changing the operator precedence in the custom-sound condition, where && and || mix without extra parentheses. Regrouping it would risk a change in behaviour, and that deserves its own look.

Since none of this should change behaviour, tests should confirm that it didn't. On API 26 and above, onStartCommand should still create the channel and show the foreground notification. Around the API 28/29 boundary, testCapture should call captureImage directly above 28 and take the permission path at or below it. After a capture, lastSavedPath should equal the saved file's full path. Stopping the service should still stop and clear the alarm player and pause the detector.